When the news list is opened from the home screen's news section, it starts empty until the first page loads from the server, even though the home screen already shows those news items. The list should show the home screen's items at once, then swap in page one when it arrives.

Right now NewsListActivity creates mNewImageList as an empty ArrayList and hands it to SchoolNewsAdapter, so the list shows nothing until the first network page comes back. HomeFragment already passes a "newslist" extra when it opens this activity, but the extra was built from mNewImageList, and the activity never reads it. I'll have HomeFragment send mTempImageInfos, the items it actually displays, and I'll move its read-count update loop onto that same list. In initView I'll read the extra with getSerializableExtra, check it for null, and add its items to mNewImageList before the adapter is created. That way the adapter starts with those items. I'll also set currentPage to 1 in onCreate so paging starts clean.

The null check covers callers that open the activity without the extra. The cast to ArrayList<ImageInfo> is unchecked. It should hold only as long as HomeFragment's mTempImageInfos is really an ArrayList; I still need to confirm that. The page-one handler then has to replace these cached items, not append to them, or the list will show duplicates. I need to check that handler. A test should open the activity with and without the extra, confirm the cached items show before loading finishes, and confirm only page one's items remain once it arrives.